The join-store dialog test for HOME-06 checks only two cases. An empty code is refused, and a valid invite code plus a name sends the application. It never checks what happens when the code is filled in but belongs to no store. That server-side refusal should show "邀请码有误" and keep the dialog open, so the user can correct the code and submit again.

Right now the test clicks confirm with an empty form and asserts the "邀请码有误" toast. Then it fills in the real invite code and the name "小林" and expects "提交成功，等待审核通过。" with the dialog dismissed. The path where the client accepts the input but the server rejects the code is not covered. A regression there could close the dialog or show the wrong message, and nothing would catch it.

Between the empty submit and the real one, I'll enter "999999" as the code and "小林" as the name, then confirm. Before that I'll call ShadowToast.reset(), because the earlier refusal already left the same "邀请码有误" toast behind. Without the reset, StandIn.lastToast() would still return that old toast and the assertion would pass without any server reply. After the reset I can wait until StandIn.lastToast() is not null, assert it equals "邀请码有误", and assert dialog.isAdded. Then I'll replace only the code with the real one, keep the name, and let the existing success checks run. This also shows the form can be resubmitted after a refusal. I'm assuming no store has "999999" in the test backend, which still needs a look.